The buy/purchase screen crashes in two cases. One is when the account balance list comes back empty rather than null. The other is when a network request fails after the user has already left the fragment. The screen should handle both without crashing, so that leaving early or getting an empty balance response is harmless.

In SelectBuyPurchaseFragment, the balance setup checks only that acctBalanceList and its getBalanceList() are non-null, then reads get(0). An empty list therefore throws, and the existing comment already admits it. I will add a size check to the same condition so the whole prepaid/postpaid block is skipped for an empty list. With no entry there is nothing sensible to show, so skipping the block is better than inventing a default balance. The comment then needs updating, since it should no longer describe a throw.

The request's onError calls hideWaitDialog, then re-enables buyPurchaseNext and calls dealWithError. If the fragment has been detached by then, touching views or the context probably fails. I will return early when isAdded() is false, placed after hideWaitDialog so the dialog is still dismissed. The other purchase fragments have the same callback shape and need the same guard, and two of them need similar empty-result checks. Tests should cover an empty balance list and an error callback that arrives after detach.